In StateReducers, the guild-record reducers carry stray "// --- guildrec ---" marker comments, both in the kind dispatch and among the companion constants. No other reducer group has them. They add noise and make that group look unfinished. The file should read uniformly, with behaviour unchanged.

StateReducers picks a reducer by an integer kind. Kinds 0 and 1 copy DiamondDetailState, 2 and 3 copy BalanceDetailState, and 4 and the else branch (which kind 5 reaches) copy GuildRecordState. Each pair sets the loading flag to true or false and passes null, null, 6. The only odd thing is the "// --- guildrec ---" comment placed before the guild branch and again before GUILD_RECORDS_LOADING and GUILD_RECORDS_LOAD_FAILED. The diamond and balance groups have no such markers. The comment carries no information that the constant names don't already give.

I'm going to delete both comments and leave the rest alone. Adding matching markers to every group would be the other way to make it consistent, but with only six short entries that just adds clutter. Nothing runs differently, so no test needs changing. Any existing reducer tests should still show kind 4 and kind 5 producing GuildRecordState with loading true and false.